The `size` field is no longer declared on the cache record type itself. It now lives on a more general media type that the cache record inherits from. The generated long accessor for `size` must keep compiling and keep reading and writing the value correctly on cache records.

Today each of `set`, `get`, `put` and `getLong` in `LongFieldAccessor2` casts the target to `CacheRecord`, holds it in a `CacheRecord` local, and touches `record.size` directly. With `size` probably moving up into `MediaEntity`, the accessor should reach the field through the type that declares it. So I type the local as `MediaEntity` in all four methods.

I keep the cast to `CacheRecord`. This accessor is bound to cache records, and the cast still rejects other targets early. Widening the cast too would quietly make it accept any media entity. That only compiles if `CacheRecord` is really a subtype of `MediaEntity`, and I still need to confirm that hierarchy in the other files. The boxed path (`set` casting to `Long`, `get` returning the field) and the primitive path (`put`, `getLong`) keep their existing semantics. A test should round-trip a value through both paths on a `CacheRecord` instance and check that they agree.